Converted values in the other units ignore how many decimals were actually typed or calculated. For example, 12.50 typed shows 0.0125 instead of 0.01250 in another unit. Every unit should show decimals matching the current quantity, however it was entered.

The category keeps two decimal-place counts. `digits` is set when the user types, and `precision` is set when a value is pasted here in ConvertActivity. Both are loaded from the same saved `_digits` preference. UnitTextView formats converted quantities from `dimension.precision`, so a typed or calculated quantity is probably shown with a stale count, left over from load or the last paste. That would explain outputs like 0.0125 and 1.68, and a calculated 5 showing without its fractional digit.

Keeping two fields in sync at every entry point invites the same drift again. I'd rather collapse them into the single `digits` field. The paste path here should write `digits`, the `precision` field and its load-time assignment should go, the doc comment should be updated, and UnitTextView should read `digits`. The paste logic itself stays as it is: 0 when there is no separator or it sits at index 0, otherwise fraction length plus the truncated log10 of the unit scale. Any other reader of `precision` still needs a look. The tests should pin down the wider displays: 0.01250, 1.6764, and 5.0 after a calculation.